The filter bottom sheet's click handler no longer compiles. It imports MessageUtils from a package that no longer exists, and it calls a generated default-argument helper on BaseActivity for the personal info sheet. Both should point at the current APIs, so the sheet still opens the personal info flow and dismisses itself.

The handler in BottomSheetFilterClick gets the fragment's activity and casts it to BaseActivity if it can. When the cast works, it calls BaseActivity.showPersonalInfoBottomSheet$default with false, two nulls and the mask 15, and then calls dismissWithResult(false). The $default form is an odd shape to call from Java. With 15 set as the mask, it probably leaves every parameter to its Kotlin default. MessageUtils now lives under the project's util package, so the import from app.utils has to move. I'll call the companion's showPersonalInfoBottomSheet directly and pass each argument explicitly: false, false and two empty strings. These probably match the old defaults, but I still need to check the declared defaults so behaviour doesn't change, especially empty string versus null.

I am not using a JvmOverloads variant because the explicit call is the clearer way. The null check on baseActivity stays as it is, and the dismiss still runs even when the activity isn't a BaseActivity. A related listener elsewhere moves from a static confirmDismiss helper to calling the instance method, so other call sites probably need the same cleanup. A test should check that the click opens the personal info sheet with those arguments and then dismisses with false.